In the repair page, the step-loading code builds the list of steps shown to the user under the vague name stepList2. Readers cannot tell what it holds without tracing the loop. Rename it so the name says it is the list left after steps marked to be ignored are dropped. Behaviour must not change.

After getStepFromElectricalEngine returns, the method walks stepList. Each step whose name lacks "@repair@ignore" goes into a new list, and its original index goes into stepIndexList. The new list then replaces stepList. That temporary is called stepList2, and the "2" says nothing about what sets it apart. It is really the filtered list. I'm renaming it to filteredStepList so it matches the comment above it and the intent. The same kind of rename is going on elsewhere, such as daojuObjectList2 becoming selectedDaojuObjectList in the logistics and medicine pages.

It is a local variable, so only this method changes: its declaration, the add inside the loop, and the reassignment to stepList. Nothing else needs touching. No test needs to pin anything new, since the filtering, the contains check and the stepIndexList mapping all stay as they are. At most, an existing check that ignored steps are dropped and the index mapping is kept should still pass.